EditActivity's static field `screenCount` holds the height in pixels of the ad banner container, not a count of anything. The name misleads anyone reading the layout math in the editor fragments, which subtract it from the screen height. The field should carry a name that says what it holds, and every place that reads it should use that name.

In this fragment, the canvas fit matrix comes from `ImageUtils.fitMatrix`. It uses the screen width and a height equal to the screen height minus 106dp in pixels, cast to int, minus `EditActivity.screenCount`. In EditActivity's `initData`, that field is reset to 0. When `AppUtils.n0()` passes, it is set to `AdSize.BANNER.getHeightInPixels(this)` and also applied as the height of the sponsored container. So it is plainly the banner height. I'm renaming it to `bannerHeight` at the declaration, the assignments and every reader, including the comment here that explains the 1708 example. I'm not wrapping it in a getter or making it an instance field. The other fragments already read it statically, except TiltShiftFragment, which reads it through the activity instance, and a pure rename keeps the change mechanical and free of behaviour changes.

Because it is a public static field, any reader left behind fails to compile, so the build catches misses. I still need to search the remaining files for `screenCount`, including comments. No new behaviour is worth testing here, but a check that the fit height still equals the screen height minus 106dp minus the banner height would confirm nothing shifted.